The current input state is read through several differently named Clock2 and Clock accessors (getMode, getKeyCode, pollEvent, getScreenMode, getCurrentScreen, getPressedKey), and array filling uses both fill and fillArray. Callers should use one consistent name for each, so popups and screens read the same state the same way.

In StatePlayerPop, setup resets ByteFlags.counts to -1 with Clock2.fill, and onUpdate reads the input mode with Clock2.getMode, then checks it against 18, 5 and 11 before handling focusIndex in the range 115 to 124. Other screens reach what is probably the same value under other names: getKeyCode in the popups' switches, pollEvent in the transition screens, getScreenMode, getCurrentScreen, and Clock.getPressedKey in PopupQueue and RewardPopupState. The many aliases make it unclear whether the values match and invite drift. I am settling on Clock2.getState and Clock2.fillArray as the single names and changing every caller to use them, rather than keeping wrappers around.

The codes compared against (5, 11, 18, 19) and the -1 fill value stay as they are, so behaviour should not change. I still need to check that the Clock paths in PopupQueue and RewardPopupState really return the same value as Clock2.getState before I move them over. SaveData's MathUtil renames (maxInt, randomRange, absInt) are part of the same tidy-up. A test should pin down that confirm/back codes still trigger the same actions and that fillArray sets every entry to -1.